The Korean and Simplified Chinese usage text for the add-disks disk-list parameter comes out wrong, with stray quotes instead of literal braces around the example. It should read like "{value} format disk list", so users see the expected syntax in their language.

In `UsmcaGenericMessageBundle_ko`, `USAGE_ADD_DISK_LIST` is `''{''{0}''}''`. This string is probably run through MessageFormat, since it takes `{0}` and the French bundle uses doubled apostrophes for literal quotes. Under those rules, `''` is a literal apostrophe, not a quote, so each `{` is not escaped. That means the text either fails to parse or prints apostrophes around mangled braces. The intent is a literal `{`, then the argument, then a literal `}`. In MessageFormat that is written `'{'{0}'}'`, where a single quote wraps each brace. The zh_CN bundle has the same bug and needs the same fix. I will also check the other locales' versions of this key for the same doubled form.

I'm keeping `{0}` as a real placeholder rather than hard-coding the example, so callers still pass the same argument. A test should format `USAGE_ADD_DISK_LIST` for both ko and zh_CN with a sample argument. It should assert the result starts with `{`, then the argument, then `}`, followed by the localized text, with no apostrophes and no exception.